The onboarding modal queue still includes modals the client has already seen. A returning user can be shown the same modal again, and an already-seen modal can use up one of the limited slots. Seen modals should be left out of the queue so that only unseen ones are offered.

Right now the queue fetches the seen set for the client with observeHaveSeen(clientId), falling back to an empty set, and then fetches every modal from getModals(). The seen set never gets applied to that list. Sorting by priority and then by the isDeferred tie-break runs over all modals, so ones the client has dismissed before can be queued again. The fix is to filter out any modal whose id is in haveSeen before building the mutable list. Filtering first means the sort and the count from getModalCount() only ever act on unseen modals. That way a seen modal can't push an unseen one out of the available slots, which could happen if I filtered after truncating.

The null case is already covered, because a missing seen set becomes empty and everything stays in. A test should use a few modals with mixed priorities, mark one as seen, and check that it is absent from the queue. It should also check that the remaining modals keep ascending-priority order with non-deferred first. A second case should mark every modal as seen and expect nothing to be queued.